The buckling calculation in DrDEMath compares the well inclination, given in degrees, against a critical angle computed in radians. Almost any real inclination then counts as above critical. Low-angle wells get the wrong sinusoidal and helical loads when they should take the low-angle formulas.

Right now the code computes dblCritialAngle_Rad in radians and caps it at π/2. Both branch tests then compare dblAngle_Degree against it directly. π/2 is about 1.57, so any inclination above roughly 1.57 degrees takes the high-angle branch. That branch uses the sine-based sinusoidal load, and its helical load is (2√2 − 1) times the first. The low-angle else branches are reachable only for nearly vertical wells, and the cutoff has nothing to do with the actual critical angle. The cause is a plain unit mismatch. I'll convert the critical angle to degrees in both comparisons, by multiplying by 180/π. I could convert the inclination to radians instead. But the sine term already converts degrees itself, so leaving dblAngle_Degree untouched keeps that term as it is. Both if statements must change, or the two loads would come from different branches.

A test should pin the boundary on both sides. In a 17.5 in hole with the default pipe, the critical angle is about 1.9 degrees. Then 1 degree should give the low-angle ratio between the loads, 5.55/2.55. 30 degrees should give 2√2 − 1.